Two flows in the account area have no coverage in the personalization tests. The first is the filters dashboard's info dialog ("What are preferences for?"). The second is the clothes giving-away rules screen's "ORDER A COURIER" action.

I want tests that pin both flows. The info request should open the dialog with its title and CONTINUE, and Close should return to the same dashboard. The rules screen should show "GIVE YOUR CLOTHES AWAY", and ordering a courier should open the boxes dialog with the courier explanation. Without these tests, a broken wiring in either flow would go unnoticed.

The personalization test class already drives the account tab through the showroom-and-filters flow. It seeds anna@example.com with `user_preferences` so the dashboard shows, taps through "Favourite showroom and filters" and "Your preferences", and asserts on the fragment that comes up. It removes the seeded key in a `finally`. The donation side has tests around the boxes dialog and the address step. None of these tests touches the dashboard's info dialog or the rules screen.

Neither flow can be reached purely by tapping. The dashboard's bar does not send the info event, so no tap produces `InfoClicked`. The giving-away start that should lead to the rules screen is not wired yet, so no navigation path from the UI reaches `clothesGivingAwayRules_fragment`. I could wait for those entry points, but then the dialog and the courier button would stay unchecked. Instead I enter each flow one step past the missing link and assert everything downstream through the real UI.

For the info dialog, I reuse the existing setup to reach the `FiltersDashboardFragment`. I then build a `FiltersDashboardEventHandler` on the dashboard's own `viewModel` and invoke it with `InfoClicked`. The event's package, `filtersdashboard`, is unusual, and I still need to check why it lives there, but the handler accepts it. After `idle()`, the top screen should be a `LorvaLiaDialogFragment` whose texts include "What are preferences for?" and "CONTINUE". Tapping "Close" must bring back the very same dashboard instance, not just another dashboard. Asserting equality with the saved reference catches a close that navigates somewhere or recreates the screen.

For the rules screen, I navigate the host's `navController` directly to `R.id.clothesGivingAwayRules_fragment` and idle. I assert that a `DonationRulesFragment` is on top with "GIVE YOUR CLOTHES AWAY". Tapping "ORDER A COURIER" must open a `DonationBoxesDialog` whose texts include "A courier collects the boxes from the address you give.". Checking that sentence, not just the class, pins that the courier type was passed along. It probably distinguishes the courier variant from any other giving-away type.

For edge cases, the info test seeds `user_preferences` with a single id, 21. It has to clean that up in `finally`, as its neighbour does, so a failure cannot leak state into later tests. The rules test needs no customer data. Both tests have to idle after the non-tap step, or the screen lookup could still see the previous fragment. Each test adds a comment saying why it bypasses the UI, so nobody later mistakes the direct handler call or navigation for the intended entry point.

Beyond the tests, the dialog needs its composable with title, description, an uppercased Continue and a Close text button. The strings "What are preferences for?" and "Close" have to match what the tests read. The rules fragment's result callback, which clears the chosen giving-away type, lands alongside. In this file, only the imports change otherwise: the handler, the dialog fragment, `InfoClicked` and `DonationRulesFragment`.